The base codec class does not compile against the shared codec state object. It reads and writes state fields named buffer, pos, readPos and eof, but the state class names those values data, mode, count and finished. Until this is fixed, every encoder and decoder built on the base class is broken: encoding and decoding byte arrays, checking how many bytes are ready, and draining results. The wanted outcome is that the base class compiles and behaves as intended with the state object as it is now defined, without changing what the codecs produce.

The base codec keeps its working state in a CodecState passed between calls. Its dispatch branches count the bytes ready to read, grow the output buffer, copy results out to the caller, and run whole-array encode and decode. Every one of these uses codecState.buffer, codecState.pos, codecState.readPos and codecState.eof. CodecState declares no fields by those names. It has data, mode, count and finished, along with a bit buffer and a few other ints. So the base class does not compile, and nothing that extends it can be used.

The roles are clear from how the base class uses each field. buffer is the byte array that is allocated and grown, so it is data. pos is the write end: available subtracts readPos from it, and decode takes it as the output length, so it is mode. readPos moves forward as results are copied out, so it is count. eof makes readResults return -1 once the buffer is gone, so it is finished. CodecState is getting a comment that records this same mapping, and its other fields are being renamed to flags, position and limit, so the correspondence is written down in one place.

I could instead rename the CodecState fields to match the base class. I am not doing that. CodecState's own dispatch formats data, mode, count and finished, and the concrete codecs probably use those names as well, though I still need to check. Pointing the base class at the existing names is the smaller and more contained fix. It also avoids adding accessors that only restate the mapping.

The behavior has to stay exactly as it is. available returns 0 when data is null and mode minus count otherwise. The buffer-size branch returns data unchanged if it already has room for mode plus size bytes. On first use it allocates 8192 bytes and resets mode and count to zero; after that it doubles the array and copies the old contents. readResults copies at most available bytes starting at count and advances count. It sets data to null once count reaches mode; when data is null it returns -1 if finished is set, otherwise 0. Whole-array encode sizes its result as mode minus count, while decode uses mode alone, and I am keeping that difference. After the switch I still need to check the subclasses' encodeBlock and decodeBlock and anything else that touches CodecState, so they use data, mode, count and finished and the renamed flags, position and limit.

Tests should pin down round trips through a concrete codec, including input large enough to force the buffer to grow past 8192 bytes. They should check that available is 0 before any output, and that readResults drains in pieces, nulls the buffer when it is empty, and returns -1 once finished is set. The output for known inputs should match what the codec produced before.